The issue field in PositionalAdapter is serialized and parsed by going through an `instance` member on `TypedIssueAdapter`. That indirection no longer matches how `TypedIssueAdapter` is exposed. Call the adapter directly so the code compiles and stays consistent with the other object-style adapters in the model.

PositionalAdapter writes the `issue` field, and reads it back as field index 2. On both paths it calls `TypedIssueAdapter.instance.obj(true).nullable()`. The other nested adapters here, such as `WheelTireAdapter` and `SpareTireAdapter`, are used directly on the adapter name. The sibling changes go the same way: they move adapters to typed objects, for example `NameAdapter3` becoming `Adapter<Owner>`, and they drop indirections like the `Adapters.*` holders. So `TypedIssueAdapter` is probably now used as an object itself, and the `instance` hop is stale.

I'll drop `.instance` in both `toJson` and `fromJson`. I'll keep `obj(true)` and `.nullable()` as they are, so the buffering and null handling don't change. The `as Issue?` cast stays for now. I still need to check that `TypedIssueAdapter` really is an object implementing `Adapter<Issue>`, and that no other callers use `.instance`. A round-trip test should cover a present issue and a null issue, with `spare` and `positional` staying intact.